When a role page disappears from the contacts pager, for example after the last member of that role is removed from their user info screen, the pages that shift into new positions can come back showing the wrong content. The page now at a position inherits whatever the old page there had. The Groups page should still be titled Groups and list its full set of groups. Each page should show its own content after the set of pages changes.

The contacts pager adapter keeps saved page state by position, which is probably how a state-keeping fragment pager adapter works. The call to setInitialSavedState fits that. setPages swaps in new roles and titles and calls notifyDataSetChanged. When a role vanishes, the pages after it move down one position. When a fragment is rebuilt at a position, the adapter hands it the state saved for the page that used to stand there. So the Groups page can come up carrying a role list's saved state. Rebuilding the whole adapter on every change would avoid that, but every page would also lose its own state, scroll position included, when nothing about it changed.

My plan is to remember, in setPages, every position that held a page before the change. In instantiateItem, when super hands back a fragment that is not yet added and its position is in that set, I clear its initial saved state. In destroyItem, a page torn down in the normal course has just saved fresh state for its real position, so I drop that position from the set. A page torn down during notifyDataSetChanged saves old state, so I flag that window and keep the position marked. I am not fully sure the isAdded check always tells a freshly built fragment from a cached one, and that needs a look. A test should remove the last member of a role, wait for the pager to show three pages, and check that page 2 is titled Groups and its list holds all 7 groups.